The chart view's gesture listener is typed as `w75`, an opaque name that says nothing about its role. Maintainers reading the chart code can't tell what the field does. It should carry a descriptive name, with behaviour left exactly as it is.

XChartView builds its `gestureListener` field from `w75`, constructed with `this`. The class name gives no clue that it handles paging or bar gestures on the chart, so anyone tracing touch behaviour has to open it to learn its job. Several neighbouring helpers already have readable names, such as `ChartValueFormatter`, `ChartUpdateRunnable` and `SeriesClickListener`. I want this one to match: I'll rename the class to `ChartBarPager`, which probably fits what it does, and update the import and the field's declared type. The field name `gestureListener` and the constructor argument stay the same, so callers of the field aren't affected.

This is a pure rename, not a behaviour change. I'm not wrapping it or adding an alias, because keeping the old name alive would leave the confusion in place. The class file itself has to be renamed, and every other reference to `w75` across the project still needs a look so nothing is left pointing at the old name. A build plus the existing chart interaction tests, if there are any, should show that gestures behave as before.